In the settings screen, opening a single account's settings does nothing: no fragment appears. Separately, if the camera permission request under code 2 is cancelled, the permission callback crashes instead of carrying on. Both should work: the account preference screen should open the account settings view, and a cancelled camera request should pass quietly without tearing the activity down.

In changeCurrentFragment, the switch has no case for ACCOUNT_PREF_SETTING. Requesting it updates pendingScreen but commits nothing, and the doc comment even describes this. The path that opens settings for an account index probably goes through that screen, which is why nothing shows. Reusing AccountSettingFragment for it, by falling through from ACC_SETTING, is the smallest fix. Building a separate fragment would add a view that has no behaviour of its own. Whether the index in extras reaches the fragment still needs a look. The doc comment then has to say that only SETTING_LIST commits nothing.

The request code 2 branch of onRequestPermissionsResult calls checkSelfPermission on permissions[0]. When the request is cancelled, the permissions and grantResults arrays come back empty, so indexing throws. Code 2 only ever requests the camera, so I check Manifest.permission.CAMERA directly and do not need to guard the array. I'll confirm android.Manifest is imported. A test should pass empty arrays with code 2, then open account settings for index 0 and assert that the current fragment is an AccountSettingFragment.